Several local variables and parameters in the bird drawing/paint activities carry names that say the wrong thing. In one activity the vertical screen offset of the board is called `absoluteRight`. The droplet drawable id is called `dropDownResourceColor`. The bitmap filter flag is named `enlarge` in one place and `h` in another. The flood-fill parameter is spelled `startrRed`, and the seek-bar callback argument is misspelled. This misleads anyone reading the touch-position, particle and scaling code. The names should describe what each value really holds, and behaviour must stay exactly the same.

In the touch handler, the code calls `board.getLocationOnScreen` into a two-element array. It stores element 0 as `absoluteLeft` and element 1 as `absoluteRight`, then adds that second value to `motion.getY()` to place the emitter vertically. Element 1 is the top edge, not the right edge. The arithmetic is correct and only the label is wrong, so I rename it `absoluteTop`. Anyone trying to reason about the emitter's Y position would otherwise be sent the wrong way.

The colour-button handler has the same kind of problem. `dropDownResourceColor` is set in each case of the tag switch, including the default, to a `R.drawable.droplet_*` id. It is then passed to the `ParticleSystem` constructor. It is neither a dropdown nor a colour; it is a drawable id. `dropletId` says that directly. The sibling activities are being moved to the same name, so readers will see one term across all of them. I rename the declaration, every assignment, and the use in the constructor together so nothing dangles.

In `scaleFitCenterAsImageViewSrc`, the boolean parameter is named `enlarge`, and in `scaleDown` it is named `h`. Both are passed straight through as the last argument of `Bitmap.createScaledBitmap`, which is the filter flag. The doc comment above the first method already says the boolean is the filter flag. `enlarge` actively suggests the method upscales only when the flag is true, and that is false. I name both `filterBitmap`. Both methods are `public static`, but renaming a parameter does not affect callers in Java, so call sites elsewhere do not need to change.

The recursive flood fill `changeColor(Bitmap, int x, int y, ...)` has its start-red parameter spelled `startrRed`. That name appears in the comparison and in all eight recursive calls, including the one inside the try block. Every occurrence has to change at once, or the method will not compile. The seek-bar listeners' `udpatedFromUser` is a typo. `fromUser` matches the usual Android naming, and the value is ignored anyway, since each listener just calls `changeColor()`.

I am deliberately not touching the logic. Some lines look odd: `Math.min(maxDimension, maxDimension)` in `scaleDown`, the try/catch that only rethrows, and the deep recursion in the fill. Changing any of them would alter behaviour or risk it, and that is beyond the scope of a naming cleanup. They can be looked at separately. I also keep the same three seek-bar listeners rather than merging them, for the same reason.

Since this is rename-only, the main check is that the project compiles and every reference resolves. Another file's Bird4 change also renames a droplet-colour variable that is truncated in view. That one and other files need a look to confirm they were updated consistently. A regression test, if I add one, should pin down three things. `scaleDown` on a 64x48 bitmap with a maximum of 96 should return 96x72, as its comment states. The emitter should be placed at the touch point offset by the board's screen left and top. The flood fill should recolour only pixels that are connected and match the start colour.